The reverse-packed disjoint-atop compositor gives wrong results for sources that are not fully opaque. It treats the source alpha as 255 and uses the raw source colour bytes, so translucent source pixels come out too strong in alpha and colour. Output should weight each source channel by its own alpha, as the other disjoint-atop paths do.

In the inner loop the clamped sum src*Fa + dst*Fb uses the literal 255 as the source alpha in the `da` term. The `dr`, `dg` and `db` terms multiply the unscaled source bytes by `faR`/`faG`/`faB`. The source is never scaled by its own per-channel alpha, which `faDivA`/`faDivR`/`faDivG`/`faDivB` probably hold, since they already exist for computing Fa and Fb. So the source contribution is right only when those factors are 255. I'll replace 255 with `faDivA` in the alpha term. For each colour, I'll first scale the source byte by its `faDiv` value with the same +127, /255 rounding, then multiply by the Fa factor. That keeps the existing red-low / blue-high unpacking of the source and the clamp to 255. Scaling into a byte before applying Fa keeps intermediates small. The worst case is about 255*255 twice before the divide, well within int.

The fully opaque case must stay bit-identical, because with a factor of 255 the pre-scale returns the byte unchanged. A test should check that, plus a half-transparent source over a known destination, comparing each channel against a reference computed with the same rounding. I'll also check a zero-alpha source, which should leave only the Fb-weighted destination.